The API hosts and the update-check URLs are hard-coded, so the app cannot be pointed at a staging or local server without editing source. We want to override them at launch through the system properties cattle.host.debug, cattle.host.release, cattle.apk.url.debug and cattle.apk.url, with today's values kept as defaults.

Right now HostDebug, HostRelease, APKURL_DEBUG and APKURL are fixed string literals in HttpServer. Every request path gets appended to a host, and UpVersion picks one of the two version URLs using the debug flag. The only way to reach another backend is to change the code. I want each constant to read a system property and fall back to its current literal, so nothing changes when the property is unset. They stay static final fields, so callers keep working with no edits. The Tencent map endpoints and the mail host and port get the same treatment in their own classes.

There is one trap. The comment requires the hosts to have no trailing slash, because every path begins with "/". An override that ends in "/" would produce a doubled slash. I'll leave the value as given rather than trim it silently, since the comment already states the rule. CallServer's isOwnServer decides whether to attach the token using startsWith on these hosts, so an overridden host still needs to match the URLs actually sent. A test should confirm the defaults when no property is set and confirm the override when one is set before the class loads. The values are read once, at class initialisation, so a property set later has no effect.